The flexbox layout setup in PageFragment falls back to bare integers (0, 1, 0, 4) when a state value can't be resolved. Nobody can tell what those numbers mean. The fallback defaults should read as named flexbox settings, and runtime behaviour should stay the same.

The code resolves state.flexDirection, flexWrap, flexJustifyContent and flexAlignItems by name, using reflection on the flexbox constant classes. Each lookup is wrapped in runCatching, and on failure it falls back to a literal 0, 1, 0 or 4. The comment already notes that a null name throws inside runCatching and gets the default. The problem is that the reader has to know the library's integer encoding to see what the default actually is. I'll use the library's own constants instead: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.STRETCH.

Those four names are what I believe the literals map to. I should confirm against the flexbox version in use that ROW is 0, WRAP is 1, FLEX_START is 0 and STRETCH is 4, so that nothing changes. A small test could pass null or unknown names for all four fields and check that the layout manager ends up with exactly those constants.